Adding a client-side handler through the handler wizard fails for application client projects: the wizard treats the client deployment descriptor as if it were a web one, so the client's service references are not found. Also, a failure while saving the model should make the wizard report failure rather than carry on.

In both places where the wizard handles the app client case, the code has already checked that `object` is an `ApplicationClient`. It then fetches the model again via `provider.getModelObject(IJEE5ModelProvider.WEB_DD_MODEL_XML)` and casts the result. That is the web descriptor key, so for an app client project the result probably is not an `ApplicationClient`. The cast then fails, or reads service refs from the wrong model, and `findServiceRef` never locates the target. The object that was just type-checked is exactly the model I need, so I cast `object` directly. I prefer that over looking up some other constant, because there is no second lookup that could diverge from it.

Separately, the catch block around the modify call with `IModelProvider.FORCESAVE` swallows the exception and falls through into the next try block. If the model change fails, continuing makes little sense, so the method should return false there. A test should add a handler to an application client service-ref and check that it lands in the client descriptor. It should also check that a forced failure during modify makes finish return false.